The bottom navigation shows only three tabs: calculator, budget list and loan. The app also has a home-decoration estimate page, a quantity take-off page and a "我的" (Mine) page, but no tabs reach them. They should be bottom tabs alongside the existing ones so users can open them directly.

Today the nav graph builder registers composable destinations for ROUTE_CALCULATOR, ROUTE_BUDGET and ROUTE_LOAN, each wrapping a screen with the fill modifier. After those come the pages reached through navigate(route), such as "login" and "privacypolicy". The tab list in MainAppKt has only those three entries. Its comment says the position is the tab index, with calculator at 0 and loan at 2. DispatchLambda already numbers the tab screens calculator 0, decoration 1, loan 2, quantity 3, Mine 4, and ActionRunner already has SecondTabScreen for decoration. So the screens mostly exist, but the graph has no routes for them.

I'm adding three route constants and registering them next to the existing tabs. They point at ActionRunner.SecondTabScreen, a new FourthTabScreen that shows the quantity page with zero padding, and FifthTabScreen. I'm following the same destination pattern with fill, nav and 70 rather than reaching the pages through navigate(route) like login, because tabs and tabRoutes probably drive both the bar and selection. The tabs list will be reordered so that indices match DispatchLambda, with budget last. FifthTabScreen still needs a check that it exists with a matching signature. A test should pin down that every entry in tabRoutes resolves to a registered destination, and that the tab index order matches DispatchLambda.